Several screens in the student app check for data-binding property changes against hard-coded integers such as 254 and 86. These numbers are generated ids, so they can shift whenever a bindable property is added or renamed. When that happens, handlers silently stop firing or react to the wrong property. Each check should follow the property it means, so the screens keep working as the view models evolve.

In this campus check-in dialog, onViewModelChanged compares the changed property id against the literals 254 and 86. By what each branch reads, 254 is the eventId change. That branch shows the around-campus error or handles a failed location lookup. 86 is the buildingGeoLocationList change, where more than five entries cap the dropdown height. Those numbers are only positions in the generated binding class. Any new @Bindable anywhere in the module can renumber them, and nothing would fail to compile; the dialog would just stop reacting. The fix is to import the module's generated BR class and compare against BR.eventId and BR.buildingGeoLocationList.

I prefer this to adding local constants with the current values, which would still drift. The same pattern appears elsewhere with 254 and other ids, so the thesis, graduation, assignment, forum and home-widget screens need the same substitution. Once they do, a renamed property becomes a build error instead of silent breakage. The branch bodies themselves stay as they are. A test should fire eventId and buildingGeoLocationList notifications on the view model and check that the dialog reacts. A test that also fires an unrelated property would show it is ignored.